The privacy consent text in MainActivity carries two redundant local variables. Each is a plain alias for a title string that already includes its 《》 brackets, and a comment has to explain that. This makes the span-building code harder to read than it needs to be. I want that indirection gone. The dialog text and the clickable link ranges must stay exactly as they are now.

Right now the consent message is built with a SpannableStringBuilder. `privacyTitle` and `agreementTitle` already hold "《隐私政策》" and "《用户协议》". `privacyTitleWithBrackets` and `agreementTitleWithBrackets` are assigned straight from them, with comments saying the brackets are already included. The builder appends the alias versions. `startPrivacy`/`endPrivacy` and `startAgreement`/`endAgreement` are captured from `builder.length()` around each append. The aliases add nothing, and their names suggest some bracket-wrapping step that never happens. A reader could wonder whether brackets are missing or doubled.

I'll drop both aliases and append `privacyTitle` and `agreementTitle` directly. The other option is to keep the "WithBrackets" names and drop the originals. I don't want that, because the short names are the real strings and the suffix isn't needed. The offsets still come from `builder.length()`, so the spans keep covering exactly the bracketed titles, and nothing index-based has to change. The existing comment about offsets still holds. I should check that neither alias is referenced further down in the method, for example in the span or click-handler setup, before I delete them. If someone writes a test, it should assert the full built text and that the link spans start and end on the 《》 characters of each title.